Paging of log records, which appends passing records from a 0-based position up to a count, keeps its own running counter next to the filter's existing count of passed records. The two can drift apart and select the wrong window. Paging should follow the filter's single passed-record count.

Right now VWRecords keeps a private m_index. It is set to zero only in scanRecords and is post-incremented on every LoggedEvent. That value is compared against m_position and m_position + m_count, unless m_recordNo is set, in which case the record number l is matched instead. LogFilter already tracks m_passed, the number of records that have passed in the current scan. So the same fact is counted twice. Any scan that starts somewhere other than scanRecords leaves m_index stale. Any path where the two counts disagree gives the wrong page.

I'll drop m_index and derive the 0-based index as m_passed - 1. That needs m_passed to become protected in LogFilter, with a comment saying what it counts. This is only correct if m_passed is incremented before LoggedEvent is called and reset at the start of each scan. I still need to confirm both in LogFilter. A test should pin down two things: with a given position and count, exactly those records are emitted; and running two scans in a row returns the same window both times.